Variable and field names around file operations are misleading. The FileSystemRequests instance goes by "fileManager" in one place and "fsm" in another. Several factory locals in the task class are misnamed or misspelled ("copYTask", "cutTask" in the delete factory, "createDirTask" in the duplicate factory). The names should say what each thing actually is, so the code is easier to read and maintain.

SyvoVikLogic keeps its FileSystemRequests in a field called fileManager and returns it from getFileSystemTasks. FileOperationTask copies that reference into a field called fsm. Neither name matches the type, and "fsm" reads like a state machine. Inside FileOperationTask, newCopyTask uses the typo copYTask, newDeleteTask reuses cutTask, and newDuplicateTask calls its local createDirTask. These look like copy-paste leftovers. I'll rename the field to fileSystemRequests in both classes and the locals to copyTask, deleteTask and duplicateTask.

This is a rename only, so behaviour stays the same. Both fields are private and the locals are method-scoped. The getter name getFileSystemTasks also fits poorly, but it is public and probably called elsewhere, so I'm leaving it alone here. Callers of it still need a look if it is ever renamed. There is nothing new for a test to pin down; it is enough that the project compiles and the existing cut, copy, delete and duplicate paths still route through the same FileSystemRequests methods.